The board-state class names its public fields and the parameters of `setPattern` in ways that do not match what they hold, so anyone reading or extending the game logic is misled. The four-entry "origin" array actually lists the colors in play (stored as color × 3). The "move count" is really how many of those entries are valid. The "selected column" is a second row index, and the pattern parameters are called only paramInt1 and paramInt2. The names and the class documentation should describe the real meaning, and game behavior must stay exactly the same.

Today `BoardState` keeps a 7x6 `board`, two cursor integers `selectedRow` and `selectedCol`, a four-slot `origin` array, four pattern arrays, and `moveCount`. `setPattern(paramInt1, paramInt2)` switches on the first argument. A value of 1 fills `patternD` and uses the second argument to pick a value range. A value of 2 fills `patternC` from `origin[0]` and `origin[1]`. A value of 3 fills `patternB` from `origin[0]` to `origin[2]`. Any other value changes nothing. The level setup in `BubbleGame` writes -1 into all four `origin` slots and then fills them per level. Its own comment says `origin` lists the colors in play as color × 3 (0, 3, 6 on level 1) and that `moveCount` is how many entries are valid.

The problem is purely one of naming. `origin` suggests a coordinate and `moveCount` suggests a tally of turns, yet the code uses them as a color list and its length. `selectedCol` gets values like 3 and 2, and I read it as a target row rather than a column. I still need to confirm that every reader of that field treats it as a row. The parameter names paramInt1 and paramInt2 say nothing, and the class doc calls the patterns "coordinate pairs" when they are pieces, pairs of ball images built from color values.

I'm choosing a straight rename: `origin` becomes `colors`, `moveCount` becomes `colorCount`, `selectedRow` and `selectedCol` become `cursorRow` and `targetRow`, and the parameters become `count` and `level`. I'll update the class doc and the inline comments to match. I considered bundling the color array and its count into a small type, or adding a piece type for the pattern arrays. Either would change the public shape that `BubbleGame` writes into directly, which is far more churn than the confusion warrants. I'm also leaving `patternA` through `patternD` named as they are. The doc already explains them, and renaming them would touch every level's long run of assignments.

No behavior should change. The arithmetic in cases 2 and 3 stays byte-for-byte the same apart from the array name. `colors[3]` is still not read by case 3, `patternA` is still never set by `setPattern`, and unknown `count` values still fall through to the default and change nothing. The -1 initialization in `BubbleGame` remains, so a level other than 1 to 3 still leaves every color slot at -1.

Because these are public fields, every use has to move in the same change. In `BubbleGame` that covers the reset loop, the explanatory comment, and the per-level assignments to the cursor, target row, color count and color entries. The setup method continues past the level switch, so that later code and any other class that reads these fields still need a look. The compiler will flag any name I miss, but comments and strings that mention the old names won't be caught, so I'll search for them.

A test should pin the existing outputs so the rename is provably neutral. With `colors` set to {2,4}, `setPattern(2, …)` must give `patternC[0]` = (5,2). With three colors set, `setPattern(3, …)` must produce the same `patternB` pairs as before and must not depend on `colors[3]`. A call with a `count` outside 1 to 3 must leave all pattern arrays untouched. The level-1 setup should still end with a color count of 3 and colors 0, 3 and 6.